AdRequestHelper has dead local variables: in the banner loading path, a `density` value is computed and never used, and in `reportEvent` a `key` string copied from `AdManager4.TAG` is assigned twice and never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In the banner branch, `width` is already derived from `getDisplayMetrics().density` inline. The separate `density` local reads the same value again and nothing uses it afterward. In `reportEvent`, both the `eventType == 4` block and the `reportEnabled || eventType == 1 || eventType == 4` block assign `AdManager4.TAG` to a local `key`. Neither block reads it. Each block then works only with `manager` from `AdConstantsHolder.constants`. None of these locals feed into the ad slot builder, the `requestStartMs` timestamp, or the `typeConfig` parsing.

I could instead reuse `density` in the `width` computation. That would reshape an expression that already works, for no real gain, so I'm only deleting the three dead declarations. Reading `AdManager4.TAG` is probably a plain constant access with no side effects, though I should confirm it isn't something heavier. The slot width, the request timestamp and the event reporting must all stay the same. No other call sites need to change. Existing tests on banner sizing and event reporting should still pass as they are.